Callers of the data fetchers in the sync and sign-in code have to cast the result of `execute().data` to a concrete list type before they can use it, including a raw `ArrayList` cast for the user lookup. These unchecked casts hide type errors from the compiler. Fetcher results should come back already typed, so callers can use them directly.

Right now `SyncManager` takes the current user by casting `fUserMe.execute().data` to a raw `ArrayList`, calling `get(0)`, and then casting that element to `User`. It gets the course list by casting `fCourse.execute().data` to `ArrayList<Course>`. `SignInLoader` makes similar casts, to `ArrayList<User>` and `ArrayList<Course>`, and `ShareStreamFetcher` casts `cpos` before passing it to `applyBatch`. All of these exist because the element type is probably not carried through `data` to the call sites. The compiler cannot check a cast like that, so a wrong type only shows up at runtime, inside the broad catch blocks.

The fix I'm choosing is to make `data` carry the fetcher's own list type through the `PearsonDataFetcher` generic parameter, so that `execute().data` is already an `ArrayList<User>` or `ArrayList<Course>`. The other option is to keep casting and add `@SuppressWarnings`, which would only hide the problem. With typed data, the casts in `SyncManager` and `SignInLoader` can go, and the one on `cpos` in `ShareStreamFetcher` can too, if `cpos` is already declared as an `ArrayList`. That still needs a look in each file.

Behaviour should not change. An empty user list still throws at `get(0)`, which leaves `me` null and skips notifications and course data. In sign-in, the empty case is still reported as error 1. The main check is that the code compiles without unchecked warnings. Tests should confirm the empty-list and non-empty paths behave as before.